The play-screen tests break for reasons unrelated to the behaviour they check. The pause button is clicked at fixed coordinates that assume an 800-unit-tall world, and the screen is moving to a design height taken from the screen metrics. The wave test hardcodes level 1's plane count, so any script edit fails it. The boss test can lose its ship mid-fight. The collection-mission test folds several outcomes into one tangled condition. I want tests that check the real promises: waves spawn once, the boss can be beaten, dropped items count, and the pause panel opens from its button wherever it sits.

The level is being laid out against a world top taken from the screen metrics rather than a literal 800. The pause button now sits at that top minus 70, and the blur panel and the ship's vertical clamp follow the same value. Two tests click the pause button at raw points: one at 410 + 30, 730 + 30 and the other at 440, 760. Both assume the old 800-tall layout. Once the top moves, those clicks can land on empty space, and the wait for the pause panel times out. To avoid that, the screen has to keep its pause button in a field rather than a local in buildHud. The tests can then use the click overload that takes a supplier, as they already do for pauseMenu.buyDamageButton and restartButton. That form follows the button wherever it goes, so I use it in all three places, including the one after the restart.

The wave test clears the enemy list, calls spawnScheduled a hundred times at time 100, and expects exactly 31 planes, with a comment that ties this to level 1's script. What the test really means is that a wave which has come does not come again. The number 31 is incidental, and it breaks as soon as someone edits the script. So I call spawnScheduled once at time 100 and only require that some planes appear. Then I run a hundred more frames at rising times, 100 plus the frame, and assert the count has not changed. That is closer to how the game calls it, since time advances every frame, and it pins the "asked again, already came" rule without knowing any wave's size.

In the boss test, the level runs on while every boss part is shot at until the wreck wins. During that time the boss's guns fire at the ship. If the ship dies first, the level probably ends or changes state, and the wait fails for a reason that has nothing to do with the boss. I raise the player's health to a very large value in the same run block that sets the state to RUNNING. That way the ship outlasts the fight.

The collection test is the messiest. Each poll moves the player under the first dropped entity and then checks a compound condition. That condition sums item kinds 1 to 3 and requires gold to rise by exactly one, along with either a caught item or a state where gold rose by more than one and nothing remains. It can pass by several routes, and it never says which item was caught. I split it into steps. First I wait until something drops, pausing in the same poll so the item cannot drift. Then I assert that collectedCounts[0] rose, and only that it rose, rather than by exactly one. Next I take that one item and read its kind as item.level minus 1. I put the ship just below it, resume, and wait until that exact instance is gone, pausing again as soon as it is. Finally I assert that the counter for that kind went up. I also stop forcing the spawned plane visible and leave that to the screen. I still need to check that the plane becomes visible at its new position, because planes that are not visible are skipped before their lives are checked.

The shot-versus-plane overlap loop on the screen is being folded into a shotDamage helper. I keep that in mind, but no test here asserts on it directly.

Edge cases to watch are these. The item could be collected in the same frame it drops, which would leave nothing to capture. The pause written inside the wait conditions relies on short-circuit evaluation, so it only fires once the first clause holds. In the wave test, the loop must not start earlier than 100, or it would not be asking again for a wave that has already come.